The Media class is moving to the toBuilder() builder convention, and its ad request property is being renamed to mediaAdRequest. The ad-aware loader still uses the old buildUpon()/adRequest names, so it breaks once Media changes. It needs to follow the new API and keep its ad handling exactly as it is.

Right now AdAwareMediaLoader picks one of four outcomes. In passthrough mode it rebuilds the media without an ad request. If the source carries no ad info, or the media has no ad request or only an empty one, it returns the media unchanged. Otherwise it copies the request, clears adTagUrl and adTagResponse, sets initialAdPositionMs from the source position when an ad is playing (and 0 when not), attaches the prior adInfo, and rebuilds the media with that request. All of this goes through buildUpon(), adRequest and setAdRequest. With Media now exposing toBuilder(), mediaAdRequest and setMediaAdRequest, I'm renaming the calls one for one. AudioAnalyticsLoader gets the same builder rename.

The order of the checks has to stay as it is. The comment says passthrough must come first, because it drops the ad request whatever adInfo holds. I'm not changing any logic, only names. Other callers of the old names probably need the same update, and I still need to check for them. Tests should pin down three things: passthrough clears the request even when adInfo is set, the media comes back untouched when the request is empty, and the merge uses the correct initial position in both the playing-ad and not-playing cases.